The marker overlay view works in its own vocabulary. Screen coordinates use a project-specific point type rather than Android's standard point. Map coordinates are read through fields whose names (`a`, `b`) say nothing about latitude and longitude. Errors go through a reporting call that differs from what the rest of the code is moving to. This makes the view harder to read and to pass data to platform APIs. I want it on the standard Android point type, readable coordinate names and the common error-logging entry point, with hit-testing and info-window placement behaving exactly as they do now.

Today `MarkerOverlayView` keeps its info-window anchor in a public `ScreenPoint` field. Both hit-test helpers, `findMarkerAt` and `findOverlayAt`, take a `ScreenPoint` as scratch. Each walks an iterator, skips entries whose position is null, and projects the position with `map.toScreenPoint(latLng.a, latLng.b, point)`. It then returns the first marker whose projected point falls inside the given `Rect`. The touch handler, `showInfoWindow` and the later refresh path all build the anchor the same way: horizontally centred on the marker's bounds (`bounds.left + getWidth() / 2`) and at `bounds.top`. The background runnable that sorts `items` by the z-order comparator reports failures through `ErrorReporter.report`.

None of this is wrong in behaviour. The problem is the types and names. `ScreenPoint` only carries an x and y pair that `android.graphics.Point` already provides, and the code only ever reads `point.x` and `point.y` and constructs it from two ints or with no arguments. `LatLng.a` and `.b` make every projection call hard to read. The same cleanup is happening in neighbouring code: `Marker.getStyle` moves from `GeoPoint2` to `GeoPoint`. So I plan to switch this file to `Point`, to `latitude`/`longitude`, and to `ErrorLogger.reportError`.

I considered keeping `ScreenPoint` and just renaming its fields. That would leave a private type wherever a plain `Point` could go straight to Android APIs. `Point` is mutable with public int fields, so the scratch-buffer contract of the two find methods still holds: the caller's point is overwritten and keeps the last projection. Its no-argument constructor gives 0,0, which matches how `showInfoWindow` uses the empty constructor. That value is immediately replaced by the computed anchor in any case.

This cannot land alone. `map.toScreenPoint` must accept a `Point` and still write the projection into it, rather than returning a fresh object. Otherwise the rect check would read stale coordinates. The `LatLng` fields have to actually be named `latitude` and `longitude`. `ErrorLogger.reportError` needs the same (tag, message, throwable) shape, and I'm passing the two `decode` calls through untouched. `anchorPoint` is public, so every reader of it, probably the info-window rendering reached via `refreshInfoWindow`, has to take a `Point` too. I still need to check the other callers of `findMarkerAt` and `findOverlayAt` for places that construct `ScreenPoint`.

Tests should pin down several things. `findMarkerAt` returns the first marker whose projection lies in the rect and skips markers with a null position. `findOverlayAt` does the same using the display position. Both return null when nothing matches, and both leave the passed point holding the last projected coordinates. The anchor after a touch hit, after `showInfoWindow`, and after the refresh path should equal `bounds.left + width / 2` and `bounds.top`, including odd widths where the division truncates. A point exactly on the right or bottom edge of the rect should keep whatever result `Rect.contains` gives today.